The collage and frame editor tests each hand-build multi-pointer MotionEvents with their own copy of the same code. I want one shared way to create touch events that every test file uses. That way the tests do not drift apart, and new gesture tests stay short.

Right now CollageEditorTest's touch helper fills PointerProperties and PointerCoords arrays itself, one pointer per x, y pair with ids taken from the index. It then calls MotionEvent.obtain with the current uptime and dispatches the event to stickerView. FrameEditorsTest has a package-private static event(action, xy) that does the same thing almost line for line. AppStartTest already holds shared static helpers such as idle(), and the test classes already import it, so it is the natural home for a public static event builder. I prefer that to making one editor test depend on another.

I will move the event builder into AppStartTest, make it public, and drop FrameEditorsTest's copy. FrameEditorsTest will get a static import instead, plus the unused SystemClock import removed. CollageEditorTest's touch will then just dispatch AppStartTest.event(action, xy) and still call idle(). The behaviour has to stay the same: an odd trailing coordinate is still ignored by the integer division. The existing gesture tests in both classes should pass unchanged.